On Windows, the ORFEUS Spyder database updater builds event and month locations with the platform separator, which is a backslash there. When the base directory is a URL, the result is a broken address and updates fail. Path building should work for both URLs and local directories on every platform.

Right now eventDir, eventSummaryFileName and eventTraceDir are built by joining eventBaseDirectory, the event directory names and the month directory names with File.separator, ending in "summary" for the summary file. On Unix this gives forward slashes and works either way. On Windows, though, a remote base directory becomes something like a URL with backslashes in it, which the reader probably cannot open. A literal "/" suits both cases: Windows file APIs accept forward slashes in local paths, and URLs need them. That makes it simpler than checking whether the base is a URL and choosing a separator for each case. Once File is no longer used, its import goes.

I should check that the base directory isn't stored with a trailing separator, which would double up. It is also worth seeing whether other updaters or callers use File.separator in the same way. A test should build these paths from a URL base and a local base and check that the result contains no backslash introduced by the joins.